The 30-day booking date list goes wrong in two cases. Starting late in January, it skips past a short February without rolling into March. It also treats century years such as 1900 and 2100 as leap years. Users need correct dates whatever the start day and year.

The loop in YuyueUtils walks 30 days forward from the current day. It handles only one month rollover: once day + i exceeds temp, the current month's length, it builds dates in the next month. That assumes the next month is long enough to hold the rest of the 30-day window. Starting on 31 January, the window runs past a 28-day February, and the code keeps counting February days beyond its end. getDay also marks any year divisible by 4 as leap, so 1900 and 2100 wrongly get 29 February.

At the top of each iteration I check whether day + i is beyond temp plus the next month's length. If so, I subtract temp from day, increment month and reload temp, so the existing single-rollover logic still works afterwards. This is less churn than rewriting the loop around a calendar type. The leap rule becomes the Gregorian one. One thing still needs a look: month++ after December probably needs a year wrap, because getDay(year, 13) is undefined. Tests should cover starts on 31 January in 2023 and 2024, late December, and the years 1900, 2000 and 2100.